The extensions file, like several others, calls its null-check helper through an unclear short name (f_2.e from i.n.b). Nobody can tell from that name what the call does. These references should point to the standard, readable library names so the code can be understood and kept up.

In ExtensionsKt, containsChineseChar starts with f_2.e($this$containsChineseChar, "$this$containsChineseChar"). That is the null-check on a non-null parameter, which throws when the receiver is null. The same helper shows up across the project, next to f_2.d for checking expression values and other short names for ViewPager, DefaultConstructorMarker, Rx operators and the Huawei Task. Whatever the origin, the names tell a reader nothing. I am mapping each one to its real library name, so f_2.e becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The import changes to match.

Behaviour should not change. The argument and the parameter-name string stay the same, and the loop over charAt with Utils.charIsChineseChar is not touched. An empty string still returns false. The other files have to move together so that no references to i.n.b.f_2 remain. A build is the main check. A test could confirm that an empty string returns false, that a string with a Chinese character returns true, and that passing null still throws.